The draft-list click handler still reads `contentId` and `maxCount` on the draft list view model, and `currentPosition` on the contribution detail view model, as plain fields. Those classes no longer expose these values as fields, so the handler needs to use their accessors while building exactly the same edit URL as before.

Today the handler in `MultiClickListener` builds the edit URL from three values. `episodeId` comes from `draftListViewModel.contentId`. The edit host choice comes from `maxCount`. `episodeCount` comes from `detailViewModel.currentPosition`, and it falls back to -1 when there is no `ContributionDetailViewModel`. These classes are probably now Kotlin properties without backing-field exposure, so direct field access from Java no longer compiles. I switch to `getContentId()`, `getMaxCount()` and `getCurrentPosition()`.

Some sibling classes, such as `DialogDraftViewModel` and `CommentSectionAdapter`, will keep field access by marking properties `@JvmField`. For these view models I prefer the generated getters. That keeps the properties encapsulated and still works if a property gets a custom accessor. The other Java callers across the project also need the same sweep. The logic must not change: the null check on `detailViewModel`, the -1 fallback, and the 0 for a null `adapterStatus`. A test should pin down the `contentId` string and the "-1" `episodeCount` when there is no detail view model.